The privacy policy screen's URL callbacks are typed with an unclear result type, eb.l_2, instead of Kotlin's Unit. The link handler, the privacy content composable and the open-URL action should all agree on a function type from String to Unit. That way callbacks can be passed between them without casts that hide mismatches.

PolicyLinkHandler stores $onClickUrl as a qb.l_2 whose result type is eb.l_2. It takes a qb.l_2 with a wildcard String parameter and casts it down to that stored type. PrivacyContent hands its onClickUrl through with the same eb.l_2 result. Meanwhile OpenUrlAction is being brought onto qb.l_2<String, Unit>. Callers would then produce Unit-returning functions while the handler expects eb.l_2. I'd rather say kotlin.Unit plainly everywhere than keep the unclear name.

In this class I only retype the field, the constructor parameter and the cast. The super(1) call and the assignment of $text stay as they are. I leave the invoke body alone. It should still need a check that whatever it returns matches Unit. Other callers of PolicyLinkHandler or PrivacyContent probably need the same retyping. A test should pass a callback, click a policy link, and check that the URL reaches the callback unchanged.